In the gift dialog, the pager of gift pages shows a row of page-indicator dots, but tapping a dot does nothing. Users expect that tapping a dot jumps straight to that page, as in other paged views, rather than having to swipe page by page. Please make a tap on an indicator dot select the matching page of the gift pager. Swiping and all other gift-dialog behaviour should stay as it is.

CallbackDispatcher3 is a shared callback object. It holds a `target` and an integer `kind`, and it implements many listener interfaces: accept, test, the Flutter message handler and reply, load-more, and others. Each override switches on `kind` and casts `target` to whatever that kind needs. The circle-style page indicator used under the gift pager takes a click listener, CircleNavigator.OnCircleClickListener, that reports the tapped index. Nothing currently supplies that listener for the gift pager, so tapping a dot has no effect.

I'll follow the existing pattern rather than add a separate lambda or anonymous class. CallbackDispatcher3 will also implement OnCircleClickListener. I'll reserve kind 13 for this use. onClick(index) casts `target` to GiftPagerViewHolder and sets `pager.currentItem = index`. Only one kind uses this interface, so I won't add a `when (kind)` branch. A short doc comment will record which kind it serves. This means adding imports for GiftPagerViewHolder and navigator.CircleNavigator.

Other files need to change too. The place where GiftPagerViewHolder, or whatever code builds the indicator, creates its CircleNavigator has to register `CallbackDispatcher3(holder, 13)` as the circle click listener. I also need to confirm that kind 13 isn't already in use elsewhere in this class. I assume the indicator's dot count matches the adapter's page count, so the index should always be in range. ViewPager clamps out-of-range values anyway. A test should check that tapping dot N makes the pager's currentItem equal N, and that swiping still keeps the indicator in sync.